The callback that loads appointment numbers on the doctor home screen labels its three success values as a result code, a body and a description. Those labels probably don't match what the request's success listener actually passes, so readers misread the callback. The names should reflect the real values, with no change in behavior.

Today the success listener for the numbers request in `DocHomeActivity` passes three strings on to `onNumbersLoaded`, named `resultCode`, `body` and `desc`. Only the second one is used, and it is parsed with `JSON.parseArray` into a list of `NumberVo`. The other two are passed through and never read. The names suggest the first argument is a status code, which is probably not what the listener delivers. Its signature likely calls them message, data and extras, so anyone reading or reusing this code could pick the wrong argument.

I'll rename the parameters to `msg`, `data` and `extras`, both in the lambda and in `onNumbersLoaded`, and keep the order and the parsing of the second argument exactly as they are. That keeps this a pure rename, and I'm not reworking the signature to drop the unused arguments. I should still confirm against the listener's declaration that this order is right. A check should show that a non-empty reply still replaces the list and an empty one still keeps the old list and shows the tip.